The WeChat bind flow and the login helper write customer fields into shared preferences through a call with an unclear name, `d_2.S0`, from a package that looks unrelated. Readers cannot tell what it stores. Both screens need a clearly named way to persist customer fields, with the same stored values and the same write timing as today.

Right now `WeChatBindViewModel` opens a preferences editor and puts `keyToken`, `keyIdToken` and `keyRefreshToken`. It then calls `d_2.S0(this, session.customer)` and finishes with `commit()`, so the tokens are stored synchronously before the user is identified. `LoginHelperViewModel` makes the same `d_2.S0` call inside an `apply` block on its editor. The call only takes the editor and a customer, so I'll use a `putCustomerFields` extension on the editor from `prefs`. Each caller then reads as one more `put` in its block, and I'll drop the `d_2` import from both files. The write mode must stay as it is: `commit()` in the bind flow, `apply()` in the helper.

I'm also switching the `WeChatLoginResponse` construction from named to positional arguments, still passing `token.orEmpty()`, `idToken.orEmpty()`, `refreshToken.orEmpty()` and `customer`. Positional passing only works if the declared parameter order matches, so I need to check the constructor first. A test should pin both behaviours. Null tokens must come back as empty strings in the right fields, and after a bind the preferences must hold the three tokens plus the same customer keys as before.